The movie screen updates the category adapter's load-more state through single-letter fields (c, d, e, f), which are unreadable and easy to mix up. The series screen's footer uses different names for the same state. The same state should use the same clear names everywhere, so the pagination code can be followed and maintained.

In MovieActivity, the block that refreshes pagination state writes four values into categoryAdapter: whether more can be auto-loaded, whether a load is in progress, how many movies are loaded, and the total movie count. It then calls notifyDataSetChanged. Those values land in fields named c, d, e and f, and nothing tells a reader which is which. SeriesActivity's footerAdapter carries the same four values under its own names (hasMore, isLoadingMore, loadedSize, totalSize). I'll settle on one vocabulary, hasMore, loading, loadedCount and totalCount, and use it at both call sites. Behaviour must not change: the same values go to the same slots.

The adapter classes have to rename their fields to match, and every other reader or writer needs a look so no stale name is left. I'm also adding the defaultValue and initState constants to MovieActivity to line it up with the other activities. A quick test should check that after a refresh the footer shows or hides its loading state exactly as it did before.